Several Robolectric test classes that extend the shared job test base each keep their own private copies of the same helpers. These cover finding a view of a given type in a tree, looking up a fragment by class, locating a list row by its text, and finding the showing dialog of a type. The copies have drifted apart: some are typed and some untyped, and some search child fragments while others do not. The tests should share one consistent set of these lookups so each test reads simply and fixes land in one place.

In the interns support class, openFromMe switches to the Me tab. It then loops over the main activity's fragments and clicks the row in whichever one is a MeFragment. If none is found, nothing is clicked and the failure only shows up later, in follow. pickWheel uses a private find(View, Class<?>) that returns a plain View, so the NumberPicker needs a cast. Other tests do the same things their own way. NeedsJobTest has rowShowing, which lays out the list itself, and a top-level-only fragment lookup. ResumesJobTest has a recursive nth-fragment search, a typed find, and a loop over shown dialogs for PublicMsgDialog.

I'm moving one version of each into JobTestSupport. The typed generic find removes the cast. The fragment lookup recurses through child fragment managers and throws an AssertionError naming the type when nothing matches, so openFromMe fails right away with a clear message. I also add shown(type) and row(list, text). row does not lay out the list, so callers must call laidOut first. Laying out inside row would tie it to RecyclerView-specific sizing. Here, I delete the private find and the Fragment import, and openFromMe calls the shared fragment. The other test classes drop their copies and unused imports in the same way. No behaviour under test changes. The existing tests passing unchanged is the check, and it is worth confirming that MeFragment is still found even when it is nested.